The alarm screens compare strings with the `StringUtils` helper from the Tuya Mist library (`com.tuya.android.mist.util`). This ties the alarm list adapter, and the alarm setting screen, to that library for nothing more than a null-tolerant equality check. We want these screens to stop depending on it and to use the platform's own string comparison. How they behave must not change: schema types and range keys still match the same way, and the repeat masks still map to the same labels.

In `AlarmListAdapter`, the description of each alarm's data points is built by branching on `schemaBean.getSchemaType()`. The types are "bool", "enum"/"string" and "value". For enum and string types, a range key is skipped unless it equals the timer's value. Every one of these checks goes through `StringUtils.equals`, the only thing the adapter uses from the Mist util package. `AlarmSettingActivity.setRepeatShowTime` uses the same helper to match the repeat mask against "0111110", "1000001", "1111111" and "0000000".

Android already provides `android.text.TextUtils.equals`. It returns true when both arguments are null, false when only one is, and otherwise compares the contents. That is the behaviour these call sites need: a missing schema type should simply fall through every branch. It does this as long as `StringUtils.equals` is null-tolerant in the usual way, which I should confirm. I prefer this over calling `.equals` on the schema type, or writing `"bool".equals(...)`. The literal form would work, but swapping one static call for another keeps each call site's shape, and the arguments are not always literals. `rangeValue` compared with `value` may have a null on either side. In the activity I drop the Mist import. I also need to check that `TextUtils` is already imported there, or the file won't compile.

Everything around these checks stays as it is. The boolean cast of `valueId`, the duplicate-key appending, and the `Integer.valueOf` on string values for the "value" type are all left alone. A test should pin down that each schema type still picks its branch. It should check that a null schema type produces no description, that a null range key is skipped, and that each of the four repeat masks still shows its string resource. After this I should search for other remaining uses of `com.tuya.android.mist.util.StringUtils`.